HomeActivity has fallen out of step with the permission holder and the navigation-history route types it uses. Elsewhere the permission holder is now reached directly rather than through an instance, and it records the requesting activity under a different property. The route and entry types also appear to use new names for the main page type, its saved arguments and each entry's kind. HomeActivity should use the current names so the project builds again, with no change in behaviour: the notification-permission request, saving and restoring history, and the splash decision must all work exactly as they do today.

HomeActivity touches these types in a few places. During setup on API 33 and above, it takes `PermissionHolder.instance`, stores itself as the holder's `activity`, and registers a `RequestPermission` launcher whose result goes to `PermissionResultCallback`. When it saves navigation state, it builds an `AppRoute` from the current page type, switches to `AppRoute.forChannel` when the `HOME` tab is showing a `ChannelFragment`, and stores the menu fragment's saved arguments on the route. When it restores, it reads those same fields back: an empty route with an existing root menu is left alone, the requested `PageType` is looked up by name, a new `RootMenuFragment` is seeded with the saved arguments, and tab roots get them through `restoreArguments`. The splash decision and the restore loop also read each entry's kind.

The cause is a rename that other code has already made. `SplashFragment` now uses `with(PermissionHolder)` directly and compares the host activity against `requestState`, so the holder has become a singleton object and the activity it tracks lives under `requestState`. If HomeActivity keeps assigning `activity` on `.instance`, the splash check compares against something HomeActivity never sets, or the code simply will not compile. The route fields are probably renamed in the same way, to `mainType` and `mainArgs`, and the entry's `mode` to `type`. I still need to check their declarations to be sure these are only renames.

I will keep this a straight renaming and not adjust the semantics. I could add compatibility aliases on the holder or on `AppRoute` so the old names keep working. But that leaves two names for one value, and the state check in the splash code depends on one agreed property. It is cleaner to update every read and write in this activity. I also keep the local `holder` variable, now pointing at the object, so the launcher registration and callback wiring stay as they are.

The important edge cases sit in conditions that must not shift. The "unchanged" shortcut still needs all of these together: a root menu exists, `entryCount()` is zero, the main type is null, and the saved arguments are null or empty. The `HOME` comparison must still use the field that holds the menu name, otherwise channel pages would be saved by menu name instead of channel id. The entry-kind helpers, `android.support.v4.media.b.d` and `com.bumptech.glide.g_2.c`, have unclear names. They now get `type` instead of `mode`, and I should confirm they expect that same value. Any other callers of these route fields in the project still need a look too.

A test should pin down a full save and restore. Saving on a channel page under `HOME` and restoring it should bring back the same channel. Menu arguments saved on one tab should reach `restoreArguments` on restore. An empty route should leave the existing root menu untouched. On API 33 and above, the splash should see HomeActivity as the holder's `requestState`, so the notification prompt still runs at most once.